When a background request fails with an HTTP error, each activity and paging helper builds its own inline Runnable to show the network-error dialog on the UI thread. This boilerplate repeats across many screens. It should live in one shared place so the behaviour stays consistent and is easy to change.

Today the HttpResponseException handler in ComposeEmailActivity's background work calls runOnUiThread with an anonymous Runnable that calls showDialog(AppDialogId.DIALOG_NETWORK_ERROR_ID). The same block appears almost word for word in the paging helpers, in the select-file and select-profile activities, and in the abstract list activities. The only difference is whether the receiver is an outer-class this or an activity field. I'll move the block into a static helper in AppDialogUtil, next to AppDialogId. It takes the Activity and the dialog id. I'm not putting it in a shared base class because these callers don't share a single superclass, and some are helper objects that only hold an activity.

Behaviour has to stay the same. The dialog is still posted to the UI thread, and the handlers that rethrow IncompleteLoadException still do so right after the call. The import of AppDialogId stays, because the id is still passed in. Every caller needs the new AppDialogUtil import. A test should check that the helper shows the given dialog id on the UI thread when it is called from a worker thread.